The section adapter for RecyclerView sends the list wrong notifications and breaks on valid holders. Adding a section announces only the child adapter's rows. Removing a section announces one row, at the section's index in the section list, not the position of its rows. Removed or cleared sections keep forwarding their child adapter's changes. Binding also throws when the child's holder is a subclass of the declared holder class. I want notifications that match the real row counts and positions, and subclass holders that bind normally.

Right now addSection calls notifyItemRangeInserted with section.getAdapter().getItemCount(). That leaves out the header row the section probably contributes. removeSection uses mSections.indexOf(section) as the position and calls notifyItemRemoved. So it reports a single row at the section's ordinal, not at its flattened position, and not all of its rows. It also drops the observer from mObservers without unregistering it from the child adapter. After that, the child's changes still reach the parent even though the section is gone. clear() has the same leak for every section. In binding, the check is written backwards. holder.getClass().isAssignableFrom(declared) only passes when the holder's class is the declared class or a superclass of it, so a real subclass holder throws.

For removal, I compute the start before removing the section from mSections. I take childToParentPosition(section.getAdapter(), 0) minus section.headerCount(), which gives the header's parent position. Then I notify a range of section.getSize(), and use the same count on insert so both paths agree. I unregister each observer with the instance stored in mObservers, including in clear() before the maps are emptied. The bind check flips to declared.isAssignableFrom(holder.getClass()), and the message becomes "not assignable to". An empty child adapter, where position 0 does not exist, still needs a look in childToParentPosition.

Tests should register a counting observer on the parent. After each add and remove, the running total from the notifications must equal getItemCount(). Another test binds a holder that subclasses the declared class, with RecyclerView.ViewHolder declared, and checks the bound text.